The import block in this XML security class is untidy. A stray blank line splits the java.io and java.security imports, and the AlgorithmAlreadyRegisteredException import sits in the middle of the encryption imports instead of in alphabetical order. The imports should be tidied so they read consistently and are easier to review.

Right now the imports are grouped by package, but there is a blank line between java.io.OutputStream and java.security.Key that breaks up the java group for no reason. Also, org.apache.xml.security.exceptions.AlgorithmAlreadyRegisteredException comes right after EncryptedData, ahead of EncryptedKey, ReferenceList and XMLCipher. Alphabetically, "exceptions" belongs after "encryption". Nothing here is broken at compile time, but the ordering doesn't match any sort an IDE would produce, so every future edit risks noisy reordering.

I'll delete the blank line and put the exceptions import directly after XMLCipher and before keys.KeyInfo. I'm not using a wildcard import, because explicit imports keep each dependency visible. This only reorders imports, so behaviour can't change and no test needs updating; a compile is the only check needed. Other files are being touched at the same time, and their import blocks probably deserve the same pass.